The status-bar helper class in com.zj.app.utils has a misspelled name, StatuBarUtils. Every activity that tints its status bar has to import and call it by that typo. Rename it to the correct spelling so the code reads cleanly and new callers can find it.

Today ResetWayActivity, like LoginActivity, CheckUserActivity, ResetPasswordActivity, ResetPassword1Activity, UpdateUserInfoActivity and TrainingSummaryActivity, imports com.zj.app.utils.StatuBarUtils. Each calls StatuBarUtils.setStatusBar(getWindow()) at the start of onCreate, right after super.onCreate. The class name is simply a typo, so the fix is to rename the class to StatusBarUtils and update every caller in the same change. That includes renaming its file, since Java ties a public class to its file name.

I could keep a deprecated StatuBarUtils alias that delegates to the new class, but that keeps the typo around. These callers are all in-app activities, so a clean rename is simpler. In this activity only the import and the one call change. The call keeps its place before setContentView, and setStatusBar's behaviour stays the same. The rename probably also needs a project-wide search for any other references, such as other activities, fragments or reflection strings. There is nothing new to test. A successful build is the real check, along with a quick look that the status bar colour still appears on these screens.